Click handlers in CalendarFragment and many other screens type their adapter parameter as c.a.a.c.a.a_2. That name is unclear, and readers cannot tell what the adapter is. The handlers should name the quick-adapter base class from com.chad.library.adapter.base, the library name, so the code is readable and consistent across screens.

Right now onDateClick in CalendarFragment takes an a_2 imported from c.a.a.c.a, and the handlers in the other screens do the same. The body here reads this.adapter.getData() and ignores the parameter. Other handlers, such as the one in AbnormalAttendanceActivity, call adapter.getData() on the parameter, so whatever type I use has to expose getData. The unclear name says nothing about that. BaseQuickAdapter from com.chad.library.adapter.base is the readable name for this adapter base class, so I use it. I keep it raw, as a_2 was, and don't add generics, because that could ripple into casts in bodies I'm not touching.

The signature has to keep its shape of adapter, View and int, so the method references that register these handlers still match the listener interface. That listener interface probably needs a look to confirm it takes BaseQuickAdapter. Every file that imports a_2 changes together, including ones not listed here. A compile check is the real test. After that, a tap on a calendar date should still go through onDateClick and behave as before.